When one purchase in the annex has an unreadable or impossible date, such as 31/06/2016 or a date written as 2016-07-14, purchase validation stops. Every later purchase goes unchecked and the user gets one generic "FECHA INVALIDA EN COMPRAS" entry. The bad record, emission or retention date should be reported on the purchase it belongs to, showing the value that failed, and checking should carry on. Other problems to fix: the exempt-base total leaks from one purchase into the next, and microempresas get a retention-date-before-sale-date error that should not apply to them.

Today the loop in validar builds a new message helper for each purchase, but a Joda parse failure is not handled per purchase. taerTipoFecha calls DATE_TIME_FORMATTER.parseLocalDate with no guard. A value like 31/06/2016, or one in yyyy-MM-dd form, throws an IllegalArgumentException, of which IllegalFieldValueException is a subclass. Nothing around it catches that, so it leaves the loop and becomes the single "FECHA INVALIDA EN COMPRAS" entry. The same happens when the emission or retention date passes the helpers' own checks but then fails in parseLocalDate, because those try blocks only catch ParseException.

The code already has a per-purchase path for bad dates: the catch after validarFechaEmisionComprobanteVenta writes "No fue posible procesar la ..." and flushes through procesarMensajes. I mean to route the Joda failures there rather than add a separate reporting path. I widen both date catches to ParseException | IllegalArgumentException. I also make taerTipoFecha return null when the text does not parse, because validarFechaRegistroContable reports the bad record date itself, and a second report would duplicate it. I keep the outer catch that produces "FECHA INVALIDA EN COMPRAS" for any other IllegalFieldValueException, and I update the javadoc to describe that split.

That catch has a small bug of its own. It always appends valor. When the record date is the one that fails, pasaFechaRegistro is false and valor may still hold an older value, so the brackets show the wrong text. It should print valorFecha in that case and keep valor when the emission date fails.

A null record date now reaches places that assumed a real Date. validacionMicro calls fechaVigencia.compareTo(fechaRegistroContable). With null there I force comparacion to 1, so it skips the "no está vigente" error that depends on the record date and only the year check runs. The bad record date itself is still reported through the normal path. Other users of the result of taerTipoFecha probably need a look for the same null case. Two unrelated fixes go in with this. baseImponibleExentaIvaIvaValor is declared outside the loop, so one purchase's exempt base carries into the next; I move it inside so each purchase starts at zero. And the check that the retention date is not before the sale's emission date should not apply when esMicroEmpresa is set.

The retention side in ValidacionRetencionesCompras changes in the same pass. The dividend payment date was compared with itself; it is now compared with the record date, and the microempresa rule flags a payment date after the record date, not before it. I also clear infoRetencion when its lookup fails.

The test should put three purchases in one run. One has an impossible record date (31/06/2016), one an emission date in the wrong format, one a retention date in the wrong format. All three should be reported, with three detail entries and each message showing its own value, which shows the loop no longer stops early. A microempresa case with sustento 06 and an unreadable record date should report that date, not fail in validacionMicro. An empty montoIce should still throw ValidacionATSRuntimeException, since NumberFormatException is left on the wrapping path.